TouchIdApi's constructor calls its last argument `mobile`, and the doc comment says the same, but the value goes to `getTouchId` as a device id. The misleading name invites callers to pass a phone number. The parameter and its docs should say what the value actually is.

Today TouchIdApi takes the presenter, the observer and then a String named `mobile`. That String goes unchecked to `getNewApiServiceInstance().getTouchId(...)`. The value is a device identifier, not a phone number, so the name is wrong. Several sibling API classes have the same problem: TimApi, StoreBoundaryPopupApi, CommitTrackingApi and others carry parameter names that don't match what the endpoint expects. I'm renaming them together so the wrapper signatures describe the real arguments.

This is a rename only, so I keep the observer-before-id order as it is. Reordering would break existing call sites at compile time, because Java resolves arguments by position and not by name. The Javadoc gets the same rename, and it still notes that the value sits after the observer and is not checked. Call sites need no edits. Behaviour doesn't change, so a test only needs to confirm that the string handed to the constructor reaches `getTouchId` unchanged. I should also check whether the `getTouchId` declaration in the service interface names its parameter `mobile`, and rename it there too if so.